The EKG result screen starts background coroutine work on its own scope, but nothing stops that work when the activity is destroyed. Pending jobs can keep running and touch a dead activity, or leak it. That work should end with the screen.

The activity keeps a CoroutineScope in a field called `scope`, built from Dispatchers and a Job, and launches work on it. Nothing ties that scope to the activity's lifecycle, so work launched there outlives the screen. It can still update views or hold references to the activity after the system has torn it down. The fix is to override `onDestroy`, call `scope.cancel()` there, and then call `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` extension import.

I could switch the whole class to `lifecycleScope`. That means changing every launch site and probably the base class contract, so cancelling the existing scope is the smaller change. I cancel before calling super so no coroutine resumes into a half-destroyed activity. A cancelled scope cannot be reused, which is fine here because the activity instance is finished.

The back-press override stays as it is. A test should check that a job launched on the scope reports cancelled after the activity is destroyed.